In the phone-binding screen's binding class, the local that holds the visibility for the verification-code field, its icon and the send-code text has a name that reads the opposite way from what it holds. The name suggests GONE when a code is required, but the value is VISIBLE when the code is required and GONE otherwise. Anyone reading or debugging this is misled. The name should match the actual mapping, and the screen's behaviour must not change.

In executeBindings, the value comes from viewModel.codeRequired.getValue(). It is computed as VISIBLE when that value is true and GONE when it is false, and the comment above the assignment says exactly that. The local it is stored in, though, is named viewModelCodeRequiredViewGONEViewVISIBLE, which puts the two outcomes in the reverse order. The value is then passed to setVisibility on codeEdit, codeIcon and sendCodeText inside the 0x320L dirty-flag check. So the logic is already right, and only the name is wrong.

I could flip the ternary to fit the name, but that would hide the code field whenever a code is actually needed. That is a real regression, and it would also contradict the comment. Renaming the local to viewModelCodeRequiredViewVISIBLEViewGONE keeps the expression, the comment and the behaviour the same and fixes only the misleading part. The name has five uses: its declaration with a default of 0, the assignment, and the three setVisibility calls. All five must change together, or the class will not compile. The dirty-flag masks and the order of the calls stay as they are.

There are no edge cases beyond what exists today. When the dirty flags skip the computation, the local keeps its default of 0, the same as before. A check should confirm that the code field, icon and send-code text show when codeRequired is true and hide when it is false, so the rename is pinned as behaviour-neutral. Whatever produces this class from the layout probably also needs a look, so the old name does not come back.